Every connect attempt on JCPrinter that gets past the result check registers the Bluetooth broadcast receiver with the Application again. The receiver only unregisters itself when Bluetooth is turned off. Registrations therefore pile up across repeated connects, and the same broadcast is probably handled several times. The receiver should be registered at most once while it is active. It should become registrable again after it unregisters itself on Bluetooth turning off, so later connects keep working.

After a connect attempt, the connect path calls registerBluetoothReceiver(application) whenever application is non-null, whether or not result is 0. That method builds an IntentFilter that includes ACTION_DISCOVERY_STARTED and ACTION_STATE_CHANGED, and passes the same bluetoothReceiver instance to registerReceiver every time. Nothing tracks whether it is already registered. The only unregister happens inside onReceive, when the state extra is STATE_OFF. Until then each reconnect adds another registration, and the comment above the call openly says this.

I'll add a volatile boolean field that records whether the receiver is registered. registerBluetoothReceiver returns early when the field is set and sets it after registering. The STATE_OFF branch clears it right after unregisterReceiver. That lets the next connect register again once Bluetooth has been switched off and the receiver has removed itself.

A guard in the caller alone would miss direct calls to the public registerBluetoothReceiver, so the check belongs inside that method. Catching an exception on a second registration is not an option, because Android doesn't throw in that case.

volatile gives visibility across threads but does not make check-then-set atomic. Two concurrent connects could both register, which may call for synchronization later. Other places that unregister bluetoothReceiver, if there are any, need a look so they also reset the field. I'll update the comment to say "first" attempt.

A test should pin down three things. Calling connect twice registers once. A STATE_OFF broadcast unregisters and clears the field. A following connect registers again.